The home-screen tests leave a few behaviours unchecked. The heart screen's day chart is only checked at hours that hold a single reading, so nothing confirms what it plots when one hour holds several. The blood-pressure screen is never stepped back a month in month view, so its date label there goes unchecked. I want both covered, alongside the related gaps in the sport and watch-settings tests, so a regression in either shows up at once.

In heartAndSleepScreensShowTheirRecords the seeded records give the line chart 72 at the 10:00 slot and 80 at 11:00, and both are asserted, but each of those hours probably carries one reading. Whether an hour with two readings is averaged, summed or reduced to the last value is never pinned. I'll store two more readings through DbHelper.addHeartRateData at 13:10 and 13:50 today, with values 60 and 70, and assert 65 at index 12. An average gives 65, while a sum, the first reading or the last reading would each give something else. Both times fall in the same hour and away from its edges, so rounding at the hour boundary can't blur the result.

For the pressure screen the test checks the week's line entries and then goes to PressureActivity. Before that I'll switch pa to month view with btnMonth, tap img_dateback once, and expect tv_date to equal the first seven characters of DateUtil.getLastMonth(new Date(), 1). That ties the label to the same helper the app probably uses and covers the year change in January. In the other tests I'm also checking that saving a run leaves exactly one SportDetails row for its date, and that closing the heart-interval dialog without a choice still sends the bytes 10, 0, 1.